The fact-type category switches in ListMaker compare against bare integers 1, 2 and 3. Nobody can tell which category each number means, and the code would break quietly if the rules SDK ever changed its values. The switches should name the SDK's own category constants.

Two places in ListMaker switch on the integer from FactType.getCategory(). ftCategoryName maps 1 to "FX", 2 to "FY", 3 to "FP", and anything else to "TYPE_NOT_KNOWN". The loop over eList sets tName to "FJ" for 1 and "FR" for 2, falling through to the default for anything else. Those numbers are the SDK's category codes for Java, RL and primitive fact types. Written as literals, their meaning is hidden, and they are tied to values the SDK owns.

I'll import DataModelConstants and use JAVA, RL and PRIMITIVE as the case labels. Defining my own constants in this class would copy the coupling instead of removing it. The case labels must be compile-time constants, which they probably are as static final ints, but I need to check that and that their values are really 1, 2 and 3, so behavior stays identical. The default branches stay as they are. A test should feed each category to both switches and confirm the same names come out as before, with an unexpected value still reaching the default.